Modules have no way to reach the application they belong to, so a module cannot find out who the logged-in user is. Every module, including the application module itself, should be able to get at its application and, through it, at the current user.

ApplicationModuleBase already holds the application's name, its main modules and the logged-in user, and it exposes getUser(). Nothing on Module, though, leads from a module back to the application that manages it, so a module that needs the user has no route to it. I want to give Module a method that returns its application's manager, backed by a small manager interface that offers getUser(). ApplicationModule probably extends Module, so the base class has to implement the new method anyway.

Rather than building a separate manager object that wraps the user, I can have ApplicationModuleBase implement the manager interface itself. Its existing public getUser() already has the matching signature, so getModuleManager() can simply return this: the application module manages itself and its main modules. Every other Module implementation will also need getModuleManager(), probably by being handed the application's manager when it is created, and I still need to check how each one is built. A test should check that getModuleManager() returns the very same instance and that getUser() through it gives back the user the application module holds.